When the module-structure data list returns records, a field that belongs to a related structure (keyed as "relation.title", for example "子版块.名称" or "二级菜单.标题") does not carry the related records' values. Callers see something different from what the record's detail shows for the same relation. A listed record should carry, under each such key, the values of all its related records, in the order the detail shows them. That way list views can display linked data, such as a block's sub-blocks, its menu, or a menu's template group, without opening every record.

The list endpoint goes through each entity and, for every field of the structure, puts `adapter.getFormattedValue(field.getId(), false)` under `field.getName()`. The comment already says that fields of a related structure are named "relation.title". But those fields are asked of the entity's own adapter, and a field from another structure has no single value on the parent record. So these keys probably come out empty or wrong instead of holding the linked records' values.

The fix is to treat relation fields on their own. For each field I ask `MetaCache` whether it belongs to a relation group. If it does not, I keep the current adapter call unchanged. If it does, I take `entity.getRelationEntities(relation.getTitle())` and wrap it in `RelationEntityList`. I then read `getFormattedValue(field.getId(), false)` from each of its sorted items and collect them into a list. Going through `RelationEntityList.getSortedItems()` means the list reads the related records the same way the detail reads them. The list then matches the detail, and I don't write a second ordering rule. A multi-valued relation needs an array, not a joined string, so callers can tell the records apart. When `getSortedItems()` returns null I put null, so a record with no related entities has an empty key and nothing fails. Some other parts still need a look: the behaviour of `getRelationGroupOfField` for fields that belong to no group, and whether `getRelationEntities` can return null for relations that are not loaded.

The controller test should check this from start to finish. It should cover a relation holding several records, a relation holding one, and a nested template-group relation on a menu. I create a template group through a menu, then two sub-blocks, then a parent block that links to the menu and to both sub-blocks. I list the parent block and the menu by their unique codes. The test then asserts that "子版块.名称" contains both names in any order, that "二级菜单.标题" is exactly the menu title, and that the menu's "模板组.标题" is exactly the group title. The first assertion's message includes the whole row, which makes a failure easy to read.

Cleanup deletes the blocks, then the menu, then the template group. The group's code is looked up by its title in the test program database, in the same way the existing test does it.